The survival ranking screen reads scores from a game-state list that the survival game-over path probably no longer updates. A finished run therefore never shows up in the ranking. The screen should list the saved top scores, best first, padded to five rows. Back and GO should also follow the current screen-navigation model.

Right now RankingScreen fills its table from Assets.gameState.scores. Its back button calls closeScreen, and GO builds a BattleScreen(2) and hands it to startScreen. The persisted data now appears to live on Assets.settings, because the level select screen is moving to settings.progress, settings.solved and settings.levelScores. The survival game-over path probably writes topScores and gamesPlayed there. So the ranking has to read Assets.settings.topScores, or it keeps showing stale or empty values. Navigation is moving to goBack and replaceScreen as well. GO should swap the ranking out for the battle rather than stack on top of it. That way, coming back from game over through the menu opens a fresh ranking and not an old one.

The existing comment says the battle is started rather than pushed, and replaceScreen keeps that meaning. Edge cases are fewer than five saved scores, which pad with 0, and a pre-seeded entry such as 1 sorting below a real run. A test should play a survival run until it tops out, return through Menu and Survival, and check the rank/score labels in order. It should also check that gamesPlayed went up.